When a local notification is rescheduled under an alarm id that is already in use, the alarm that fires still carries the message and data from the first scheduling. The latest call should win, so that re-registering an id delivers the text the game just sent.

Right now the scheduling code takes the alarm id from datas.get(1), uses it as the request code, and calls PendingIntent.getBroadcast with flags 0. If a PendingIntent with that request code and an equal intent already exists, Android hands back the existing one with its original extras. The new extras in myIntent are silently dropped, so a rescheduled notification shows stale content. The comment above the call even says this. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm still replaces the earlier one for that id, and it overwrites the extras with this call's values. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old object, and anything still holding it would break. FLAG_UPDATE_CURRENT is the smaller step.

I'll update the comment to match. A test should schedule twice with the same id and different text, fire the alarm, and check that the second text arrives. The test host that walks scheduled alarms currently de-duplicates by operation. Once the two alarms share one PendingIntent, that check probably needs to key on the alarm itself so each scheduled alarm is still fired.